Many activities and views still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant clutter and trigger lint warnings. They should go, with behaviour left unchanged, so view-binding code reads more cleanly.

In WastorBirthdayDivActivity, the setup code assigns priceText, totalPriceText and buyButton through explicit (TextView) casts on findViewById. findViewById now infers its return type from the assignment target, so these casts add nothing. The fields' declared types let the compiler infer TextView. I drop the casts and leave the inline ones alone, such as ((TextView) findViewById(R.id.wastor_tv_price_text)).setText(...). There the result is used directly with no assignment target, so the cast is still needed to pick the type. The same cleanup applies across the other activities and views.

The edge case is a field whose declared type is a supertype, or where the layout actually holds a different widget. The compiler still inserts the cast at the call site after inference, so a mismatch still fails at runtime as before. Nothing new is hidden. A compile plus a smoke launch of the screen is enough to confirm this. No behavioural test is needed.